When the editor refuses to open a project because it was written by a newer app version, the user gets the error dialog and the canvas stays empty. If the editor is then left, the save path can still write that empty canvas into the project's data.json, wiping out the newer project. A project the editor could not open must stay untouched on disk.

Today `saveProject` only checks that the payload has a project id. After that it renders a cover at the current canvas size, writes data.json from `projectOf()` and updates the row. The newer-version refusal leaves `state.layers` empty but keeps the project id in the payload, so a save on leaving serialises an empty project over the file the user could not open. The real condition is that the editor never finished initialising. I want to return early from `saveProject` when `editorState.value.isEditorInitialized` is false, before the id lookup and before any cover work. A check on empty layers is the other choice the code suggests, but it is wrong: a freshly initialised blank project is empty on purpose and should still save. I probably need to confirm that `isEditorInitialized` stays false on the refusal path and on any other early failure.

In the existing refusal test I'll keep a handle on the data.json file. After the `ShowErrorDialog` assertion I'll call `vm.saveProjectAsync().join()` and assert that the file still contains the newer version number, 2.1. That pins down that nothing gets written, not just that no error occurs.